When a "guiderActivity" article in the article list response has a start or end time shorter than ten characters, or missing entirely, parsing fails with an uncaught StringIndexOutOfBoundsException. Such values should be accepted as they are, and longer values should still be cut to their first ten characters.

For "guiderActivity" items, ArticleListResult calls substring(0,10) directly on optString("startTime") and optString("endTime"). optString returns an empty string when the key is absent, so a missing field, or any value shorter than ten characters, throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so one bad item likely aborts parsing of the whole list. Widening the catch would hide the problem and still lose the article. It is better to make the truncation tolerant.

I'll add a small static helper, firstTen, that returns the first ten characters when the value is longer than ten and otherwise returns the value unchanged. Both time fields will use it. optString never returns null for a missing key, so no null check is needed. A test should cover an empty value, a value of exactly ten characters, a shorter date string, and a full timestamp, which should be trimmed to the date part.